TrumpetQueueView and its helpers look up the trumpet banner's views by names the binding class doesn't provide. These are the sliding strip, its two containers, the icon, the report id and the reason. The binding should expose those names for the same views so the trumpet code compiles and drives the right widgets.

The binding currently exposes its views only by layout-neutral names: scrollView, iconView, leftLayout, rightLayout, titleView, subtitleView, plus the root passed to the constructor. TrumpetQueueView and its image target want originView, outerContainer, innerContainer, ivIcon, tvReportId and tvReason. originView is the strip that slides in from the right edge and holds the scrolling text. I could rename the existing fields, but other callers probably still use the current names. So I'll add the new names as extra final fields that point at the same objects. That matches what is being done for countryText in FriendItemBinding2.

The mapping follows the constructor parameters. originView is _root, outerContainer is leftLayout, innerContainer is rightLayout, ivIcon is iconView, tvReportId is titleView, and tvReason is subtitleView. The order of those parameters still needs a check at the concrete subclass, because swapped views of the same type would compile and go unnoticed. A test should inflate the binding and assert that each new field is the same instance as its counterpart.